The server-side notification setting model is named SettingInput, yet its toString already prints NotificationSettingNetworkModel, so logs and code disagree. Rename the model so the class name matches what logs show and the other network models, and keep the domain mapping compiling.

Today DomainMapper walks the settings of a notification settings group, casting them to Iterable<SettingInput>, and builds a NotificationSetting for each one. It turns a null description into "" and null channels into EmptyMap.INSTANCE, and a null settings list becomes EmptyList.INSTANCE. The model's own toString deliberately prints NotificationSettingNetworkModel, and its sibling is NotificationSettingsGroupNetworkModel. So the name SettingInput is the odd one out, and anyone reading logs has to know about the mismatch. I could drop the custom toString instead, but renaming the class gives a single name for both code and logs.

The rename affects the data class itself, the settings property type in NotificationSettingsGroupNetworkModel, and the loop variable and cast in DomainMapper. The mapping logic stays the same. I will clean up the toString comment so it stops mentioning the old name. Other references, and any serialization that keys off the class name, probably need a search. A mapper test should check that the null-description and null-channels defaults still hold and that toString output is unchanged.